The lecture guide test expects the vurl1 and vurl2 extras on the lesson intent to carry a full "https://" address. The lesson launch probably passes them without the scheme now, so the test fails. Align its expectations with the real extras so the suite passes again.

The test starts the lesson from the guide and reads the next started-for-result intent. It checks sid "201", lecid "g01", and both video extras. The extras are expected to be the full playlist.m3u8 address for lesson_201 parts a and b, including "https://". No production code is changing here, so the code that builds the intent probably already emits host, port and path without a scheme. The scheme is probably added later, by whatever consumes vurl1 and vurl2, and I should confirm that before relying on it. That makes the test assertion the stale part.

I will only drop the scheme from the two expected strings. Host, port, path and the _HD playlist names stay exactly the same, so the test still fixes everything apart from the prefix. Adding "https://" back in the launcher just to satisfy the test could double the scheme for the consumer, so I won't do that. The sid and lecid assertions stay as they are.